The library and app modules still use Java 8 lambdas and method references for listeners, including the environment picker dialog in MustacheManager. The code needs to compile without relying on Java 8 language features, while every click, dismiss, interceptor and callback behaves exactly as it does today.

In MustacheManager, the environment picker builds an AlertDialog whose setItems callback is a lambda. That lambda calls listener.onMustacheDataPicked with the environment entry set, the key at the tapped index, that key's value and afterOneTimeIsShowLog. The other modules use the same lambda style in dialogs, adapters, fragments, the toolbar and RestClient's interceptor, and a method reference for RestClient's callback executor. The target is probably a build that does not accept lambdas, so I am rewriting each one as an explicit anonymous class with the same body and nothing else changed.

I am not adding Java 8 desugaring or a retrolambda-style tool. The build would then keep depending on something the target may lack, and explicit classes are plain. This file needs DialogInterface imported, which I still have to check. Under older source levels, anonymous classes can only capture variables declared final. So I need to check that listener, environments, keys and afterOneTimeIsShowLog are final where they are declared. A test should pin down that tapping item n still delivers keys.get(n) and its mapped value.